Several helpers in the image utility class store a result in a local variable only to return it on the next line. In `convertDrawableToBitmap`, the local name `bmPath` wrongly suggests a file path. This adds noise for readers and triggers lint warnings. The helpers should be tidied so each returns its result directly and names say what they hold. Behaviour must not change.

Three methods follow the same pattern. The bitmap-decoding method builds options, decodes into `bmpOriginal`, then returns it. `convertStringToResourceId` puts the `getIdentifier` result into `id` and returns it. `convertDrawableToBitmap` casts to `BitmapDrawable` as `bmPath`, pulls out `bm`, and returns that. None of these locals is used anywhere else, so I can return the expressions directly. In `convertDrawableToBitmap` I keep the cast as its own named local, `bitmapDrawable`, because the comment about the `ClassCastException` refers to that cast and should stay next to it. Inlining it into one chained expression would hide where the failure happens.

This is purely cosmetic. The decode options, the `inSampleSize`, the lookup type "drawable", and the cast all stay the same, so callers need no changes. The exception for non-bitmap drawables also stays as it is. Existing tests, if any cover these helpers, should pass unchanged.